Payment analytics go through several differently named calls on the analytics manager: track, trackEvent and logEvent. One file even injects a separate AnalyticsManager type. Every payment event should be reported through one consistent entry point, so tracking is predictable and easier to maintain and audit.

In the select-payment-method bottom sheet, onRevalidateCard sends CardEvent.CardRevalidateEvent through analyticManager.track. onCreate logs PaymentEvent.PaymentMethodList("Payment method") the same way. Other payment screens use logEvent or trackEvent for the same kinds of event models. AddCreditCardViewModel injects a different AnalyticsManager and calls logAdjustEvent. The drift between these names, not any single call, is the problem. I'm standardising every event-model call on trackEventModel of AnalyticManager. I'm keeping these as one-to-one call swaps rather than wrapping them in helpers. That keeps each change mechanical and leaves where and when each event fires unchanged.

The onCreate placement stays as it is, so the list event still fires once per fragment instance and not on view recreation. In the sibling viewmodels, the PaymentCardEditSubmit and PaymentStatusEvent calls still run before the success branch, so failures are still recorded. Whatever other callers use the older method names probably need the same rename. The Adjust call also moves to trackAdjustEvent. A test should verify that trackEventModel receives the exact event objects, including CardRevalidateEvent's fields and the "Payment method" label, and that each event is sent exactly once.